Adding photos to a pet has no upper limit. Whatever is picked from the gallery gets uploaded, even when the pet already has a full set. The pet should keep at most a fixed number of photos. Only as many picks as fit should be uploaded, and when none fit the user should be told the limit. Java callers also need a way to pass a gallery result through the same handling.

Today the pet screen's picker callback sets the upload counter to 1 and launches the private uploadPhotos, which just forwards to app.ui.uploadPetPhotos. It never looks at how many photos the pet already has, and the launch on the screen scope has no error handling around it. I want one shared handler in PetScreensKt. It takes a maximum, the current photo list, the host, the uploading state, the pet id, a completion callback, the context and the picked uris. It keeps only max minus the current count, never going below zero. If nothing fits but something was picked, it shows a localized "You can add up to :max photos." message on the host. Otherwise it sets uploading to the number being uploaded and launches on host.scope, guarded through HostBlocks so a failure shows on the host.

The screen computes the shown photos from the details' "photos" array, falling back to an empty list. It switches uploading to a plain MutableState<Int>, because that is the type the handler takes. The Add photos button now checks `.value`. The Java PetCardsKt gets a handlePickedImages bridge that casts onDone to Function0 and forwards all arguments. Tests should cover a full list, a partial fit, and the empty-pick case, where nothing happens.